In the recommend list, if a page comes back but decryption or parsing fails, or the result is not "suc", the screen stays stuck. A first load keeps its loading view, and a load-more keeps its footer spinning. The load should end visibly, as a normal failure does.

When the request succeeds, RecommendListViewModel decrypts and parses the body inside viewModelIOCoroutine. Any throwable is logged and turns entity into null. Then, in withMainContext, only the "suc" branch does anything: it updates the adapter, and an empty page during load-more sets no-more-data. Any other result, including a null entity, falls through. Nothing clears the loading view, and nothing calls finishLoadMore on refreshLayout, so the UI hangs in its in-progress state.

I'll add an else branch split by loadMore. A first load calls onLoadingError(), so the user gets the error view just as for a request error. A load-more calls refreshLayout?.finishLoadMore(0), which stops the footer without wiping the list already on screen. Showing the error view during paging would throw away visible data, so I keep the two cases apart. I'll also update the comments that promise "nothing changes". WithDrawRecordViewModel has the same gap on load-more, so it gets the matching finishLoadMore. Tests should cover a null entity and a non-"suc" result, each with loadMore false and true.